When the CSV contacts export fails, the servlet writes the exception message, class, cause and full stack trace into the response body. Callers should only learn that the export failed. The details belong in the server's standard output log, as they already go there.

Right now the catch block in CSVContacts prints the exception four ways to the response writer: message, class, cause and printStackTrace(out). It then repeats the same four to System.out. A client downloading contacts therefore sees internal details mixed into what should be CSV data. The shared ExceptionHandler.process has the same pattern, and I'm changing it to print only "Exception, see the server log". CSVContacts does its own catch rather than going through that helper, so it needs the same edit by hand. I'll keep a single short line of the same wording, prefixed with "CSVContacts:", and leave the System.out lines as they are. That way nothing is lost for whoever reads the log. The header comment also describes the old dual output, so it needs updating.

A test for this should make the export fail and assert that the body has no "\tat " stack frames and no exception class names. It should also check that the short message appears. Connection closing here is probably still only on the success path through con.close(), and that needs a separate look.